The item picker bottom sheet is opened through an unclearly named builder chain (`f_2.a_2(...).i(...).h(...).a(...)`). Nobody can tell what each call configures. We want it opened through the popup library's readable builder API, with shadow on and drag off as before. The other dialogs across the app are getting the same cleanup.

Right now `ItemDialog`'s companion helper builds its popup via `f_2.a_2(context)`, then `.i(true)`, `.h(false)`, `.a(dialog)`, `.show()`. Judging from the sibling dialogs being migrated the same way, `i` maps to `hasShadowBg`, `h` to `enableDrag`, and `a` to `asCustom` on `XPopup.Builder`. The behaviour must stay identical. This dialog keeps its shadow (`true`), unlike several siblings that pass `false`, so I must carry the boolean over exactly rather than copy a neighbour's call.

I'll swap the `nl.f_2` import for `com.lxj.xpopup.XPopup`. That fits beside the existing `BottomPopupView` import from the same library. Then I'll rewrite the chain with the named methods. The `u0.a_2` import is unrelated and stays. It is worth checking that no other references to `f_2` remain in this file. A quick manual check should confirm the sheet still dims the background and can't be dragged closed.